In the EclipseHost file-store probe, each argument's existence is looked up twice through reflection: once for the printed "exists" line and again to decide whether to print the length and contents. Look it up once and reuse the value, so the output and the branch always agree.

Right now, for each argument, the code fetches an IFileInfo-like object through EFS.getStore and fetchInfo. It then calls exists reflectively inside the println string concatenation, and later calls it again in the else-if after the isDirectory check. Both calls go through getMethod and invoke on the same fileInfo. That is redundant, and it mixes a side-effecting reflective call into a print expression. It probably returns the same answer both times, but reading it once states the intent more clearly.

I will unbox the result of the exists call into a final boolean right after fetchInfo. I will print that value and branch on it. Printing a boolean prints "true" or "false", just as the boxed Boolean did, so the output text stays the same. The cast to Boolean means a null return would now throw on unboxing. Before, the print tolerated null and the else-if's unboxing would then throw whenever isDirectory was false, so I accept that. The isDirectory call stays as it is because it is used only once. A test should check that the printed line and the length/contents branch both follow the single exists value.